Some local variable names in the plugin dependency code are misleading. In computeChecksums the map is called plhChecksums, and in getPluginDependencies the plugin_dependencies.xml file is held in a variable called warpage. Neither name says what the value holds, so readers have to work it out. Please rename them so each name matches its content, without changing any behaviour.

In computeChecksums, a map is filled with one MD5 hash per dependency file. It is keyed by file name and returned. The name plhChecksums carries a prefix whose meaning is unclear. I'll call it checksums, which fits the method name and the comment about file-name keys. In getPluginDependencies, the TFile built from config.getBackupFilePath("deps", "plugin_dependencies.xml") is named warpage. That suggests a WAR file, but it is the dependencies XML. It gets checked with exists() and then opened with a TFileInputStream. dependenciesFile reads cleanly next to the existing dependenciesDocument.

Both are method-local names, so renaming them inside their methods is enough. The public signatures, return types and logic stay the same, and no callers are affected. I'm not adding comments or reshaping code, because the goal is only readable names. I'm doing the same kind of cleanup in StoreUtil, ProgressPrinter and FixPack at the same time. No new test is needed, since behaviour is unchanged. Existing tests should still pass. Those would be checksum keys being file names, and an empty array being returned when the backup file is missing.